The lesson and live screens refer to the player's fullscreen support by names this file does not provide. They read the fullscreen flag as LocalFullscreenState, read an orientation-lock flag, use shared window-level landscape state, and call the fullscreen effect under other names. As things stand those screens don't build. The file needs to offer those names, all backed by the existing fullscreen behaviour, so the screens compile and work.

Right now the file has PlayerFullscreenEffect, which watches a MutableState<Boolean>. When the flag is set, the Activity switches to sensor landscape and hides the system bars. There is also orientationFor, which picks FULL_USER when smallestScreenWidthDp is at least 600 and portrait otherwise. The flag is provided through LocalPlayerFullscreen. The screens expect other names, so I'll add thin aliases instead of renaming or duplicating the logic.

LocalFullscreenState becomes a getter returning LocalPlayerFullscreen, so both names resolve to the same local and share one state. FullscreenEffect and PlayerFullscreenModeEffect just delegate to PlayerFullscreenEffect. LocalOrientationLocked is a new staticCompositionLocalOf whose default is a false MutableState. Portrait live can set it, but whether anything reads it to hold orientation still needs checking. PlayerWindowState.landscape is a process-wide MutableState that starts at false.

I'll pin the class name with @file:JvmName("FullscreenKt") so the generated class name stays stable. The seek-bar file gets the same treatment, along with its own aliases.

Tests should check that both fullscreen locals resolve to the same state and that the alias effects behave exactly like PlayerFullscreenEffect.